When a gas container is drained completely, it should become an empty container that accepts any gas. Simulated add and remove calls should report the right leftover or shortfall without touching the stored gas or its type. Neither behaviour is covered by tests today.

The existing tests show the return conventions. addGas returns what does not fit: 120 hydrogen into a fresh bottle returns 20. A loaded container holding hydrogen returns Integer.MIN_VALUE when asked to take oxygen. What they never check is a container that is emptied and then refilled with a different gas. They also never check that simulate=true leaves the stack alone. If the stored gas type is probably kept after the amount reaches zero, a drained hydrogen container would reject oxygen forever. I need to find where the type is cleared in the bottle and in the loaded implementation, and clear it once the amount hits zero.

The tests should pin several things. A simulated add of hydrogen to an empty bottle must not fix hydrogen as the type, so a real add of oxygen still returns 0. A simulated remove of 15 from 10 oxygen returns the shortfall of 5, and the type stays oxygen. A real remove of exactly the stored amount returns 0 and frees the bottle, so the later 120-hydrogen fill still returns 20. The loaded case follows the same pattern: drain 40, then add oxygen and see oxygen reported. Nearby, taking 5 from a slot holding 3 stone should hand back 3.